When more than three tasks with timeouts are pending in TaskScheduler at once, the fourth and later ones wait in the pool's queue. Their timeouts begin only when a thread frees up, so they fire late. A large enough burst makes submit throw RejectedExecutionException. Every submitted task should start timing immediately and fire after its own timeout, however many are pending.

Today the executor has 3 core threads, a maximum of 5, and a LinkedBlockingQueue bounded at 50. ThreadPoolExecutor only adds threads past the core once the queue is full. Each ScheduledTask's runnable holds its thread for the whole timeout, so a fourth task sits queued behind the first three and its countdown starts late. With 5 running and 50 queued, execute rejects. Raising the maximum alone does nothing, because the bounded queue still absorbs tasks before any new threads start. I'm switching to a SynchronousQueue, which hands each task straight to a thread, and setting the maximum to Integer.MAX_VALUE so a thread is always created when the core ones are busy. The 1-second keep-alive lets the extra threads die off after a burst. The cost is one thread per pending task, which I accept because the tasks are sleepers.

TimeOutTask builds an identical pool, so it gets the same fix, and the comments in both should describe the new behaviour. A test should submit four 1000 ms timeouts together and assert all four callbacks fire within about 1500 ms. Under the old setup the fourth would be late.